The customer-info screens log through calls like LogUtils.o, LogUtils.L, LogUtils.l, LogUtils.c0 and LogUtils.M, and some files use a class named i0 for the same job. These names do not tell a reader what level a message is logged at, and l and L differ only by case. Anyone trying to follow a failed save or a server reply in the log has to guess. Every log call in these activities should use the ordinary debug and info levels, so the level of each message is clear from the code and the logs can be filtered.

In this activity every network callback and helper logs through short methods on LogUtils. Error callbacks pass e.getMessage() to LogUtils.o. Successful replies go to LogUtils.L before being parsed with Gson or JSONObject. The permission handler logs grant results through LogUtils.l, and submitCustomer logs customerId through LogUtils.c0. The same pattern appears in CustomerInfoActivity, including a two-argument form with the "PersonalInfo" tag and LogUtils.M. Some sibling activities reach the same calls through a class called i0. What each of these names does is unclear from the code, and nothing tells a reader whether a line is debug or info.

The fix I want keeps every message and its position the same and only makes the level explicit. I am not adding a local wrapper or a new tag scheme. Instead I map each call to the standard methods LogUtils already has. Short status and failure notes become d: onError messages, "失败", "添加成功" and the permission grant lines. Raw server responses and customer identifiers become i, because those are what I want to see when tracing a request. So o and l become d, while L, c0 and M become i. The l/L pair needs care, since they differ only by case and land on different levels. The two-argument calls in CustomerInfoActivity keep their tag as the first argument and move to i with the same tag. I still need to check that i and d on the LogUtils class in use accept that tag-then-message form as intended and do not treat the tag as just another message.

The behaviour around the log calls must not move. The code 200 checks, the Gson parsing, setResult(RESULT_OK), the qnToken read before AppCommonUtils.uploadImage and the camera permission branch that sets cameraFile all stay as they are. A few arguments can be null. e.getMessage() may return null, and customerId can be empty, because submitCustomer only adds it to the map when StringUtils.isEmpty is false. The previous methods received these same values, but I should probably confirm that d and i accept null arguments without throwing.

Other files need the same treatment. Wherever i0 is imported, the import becomes LogUtils and i0.o, i0.L and i0.c0 follow the same mapping. That covers CustomerInfoResetActivity, CommunicationRecordActivity and AddCustomerInfoActivity. This file already refers to LogUtils, so its imports probably stay. I should search the project for any remaining calls to the old short names, because leftovers either fail to compile or keep the unclear level.

Logging is hard to assert on directly, so a test should focus on what must not change. The add flow still returns RESULT_OK with type "create" on a code 200 reply, and a reply with no result object still leaves the screen open. A search confirming that no o, L, l, c0, M or i0 logging calls remain would pin down the cleanup itself.